Downloaded (local) content gives back image entries whose url is just a bare file name, with no folder. Screens that load a local film's images from getImageData therefore cannot find the files. The images should resolve inside the content's own folder, and the 360 still image names should stay unchanged.

Content.getImageData returns the first Image in the slot that has a type and a resolution, whose type matches and, when a resolution is given, whose resolution matches. For local content that url is only a file name, because the files sit in the content's folder, which ContentLocal holds in path. The screens that load images from it get a name they cannot open. I'll override getImageData in ContentLocal so it returns a new Image with the same type and resolution, and with the url joined to path through File. It returns the image untouched when there is no image, when path or the url is null, or when the url is already absolute, so no url is prefixed twice.

get360ImageArray calls getImageData today, and it has to keep the bare names. Its callers probably resolve those names themselves. So the base class gets a private findImage that holds the matching loop. getImageData delegates to it, and get360ImageArray calls findImage directly, which keeps the override out of its way. A test should check that a local image comes back under path, that absolute urls pass through unchanged, and that the 360 array still lists plain names.